The adapters use a field called `util` for different helper types. In `MainHotAdapter` and `MainRecordAdapter` it holds a `DisplayUtil`, and in `MainBookAdapter` it holds a `DownloadUtil`. Because the name doesn't say which helper it is, the code is harder to read and easy to confuse across files. Each field should be named for the helper it holds, with no change in behaviour.

In `MainHotAdapter` the only use of the `DisplayUtil` field `util` is in the constructor. There it builds `params`, with a width of one quarter of `GetDisplayWindow((Activity) context)[0]` and a height of `WRAP_CONTENT`. `MainBookAdapter` already has a field called `displayUtil` and also a `DownloadUtil` called `util`, so the bare name means different things from file to file. I'll rename this field to `displayUtil` to match the existing convention rather than invent a new name. In `MainRecordAdapter` I'll do the same, and in `MainBookAdapter` I'll rename its `util` to `downloadUtil`.

This is a rename only. The `(Activity)` cast and the divide-by-four sizing stay exactly as they are. The risk is a leftover reference to `util` anywhere in these classes. In `MainBookAdapter` that includes every `checkBookPack` and `downAndUnZipPackBookWithCacheAndCancel` call inside the anonymous listeners and threads. A successful compile is the real check, and no new test is needed beyond confirming the layout width is unchanged.